In TextEditorFragment, the method that applies a typeface to the EditText for a spinner position is called getTextstyle. That name reads like a getter and hides the fact that it changes the editor's font. Rename it so the name says what it does, and keep the comments that mention it in step.

Today the spinner's onItemSelected passes the selected position and the EditText to getTextstyle. That method switches on positions 0 to 14 and sets the matching typeface. Any other position matches no case and leaves the font as it is. The method returns nothing and only sets state, so a "get" prefix misleads anyone reading the call site. I'm renaming it to setFont. I'm not choosing something like applyTextStyle, because the method touches only the typeface, not the style in general.

This is a pure rename, and behaviour stays the same. The method is public, so other callers may exist outside this class, and those still need a look. The same fragment has several sibling copies that need the same rename, along with the comments that tie the fifteen spinner entries to the cases. A compile check covers most of the risk. A test could select a position and assert that the EditText's typeface changes, plus one with an out-of-range position that leaves it unchanged.